Several fragments have names that say the wrong thing. In the appointment details screen, the method that fetches one patient appointment is called callGetAllRooms. The patient ID argument is held in a variable called Free_App. The text views used as the "call the hospital" dialog body are called DoneMsg. Similar mislabels appear in the booking, doctor list, walk-in payment and doctor time screens. Anyone reading or debugging these screens is misled about what each request or widget does. Please rename these so each name matches its purpose. Runtime behaviour must not change.

In the appointment details fragment, onViewCreated calls a private method named callGetAllRooms on every view creation. That method reads "patient_ID", "appointment_ID" and "appointment_type" from the arguments. It posts to UrlClass.GetPatientAppointmentDetails and fills the doctor, department and date views. Nothing in it touches rooms. The name looks like a leftover that was copied between fragments. The doctor list fragment and the booking fragment also each have a method called callGetAllRooms. Those two fetch doctors by department and a single doctor by ID.

Because all three share one name, a search for the rooms call finds three unrelated requests. The class comment and the newInstance comment both point readers to callGetAllRooms as the place where the argument keys are read, so the docs repeat the wrong name. I'm renaming each method after the endpoint it calls, since that is how the URL constants are already named. The appointment one becomes callGetPatientAppointmentDetails. The doctor list one becomes callGetAllDoctorsByDepartment. The booking one becomes callGetDoctorByDoctorID. Each of these methods is private, and onViewCreated calls each one. I'll still search the project to confirm there are no other call sites. If there are, they have to be renamed at the same time.

The locals need the same treatment. Free_App holds the optional "patient_ID" argument, and when it is null the code falls back to the stored PatientID preference, defaulting to 0. I'm calling it patientIdArg so it reads as a possibly missing argument. It should not look like the resolved PatientID that follows it. The two DoneMsg text views sit in the type 0 and type 1 branches. Each is the body of a non-cancelable dialog that shows R.string.call_no, so I'm calling them callHospitalMsg. Each lives in its own try block, so giving both the same new name causes no clash. The other fragments have the same kind of mislabel. In the walk-in payment screen, a dialog body is called btnOk. The booking screen uses jo_TransactionPool and URL_AddAddToCard for a settings request body and URL, and jsonDetailsOBJ for the API token. A variable named stringBuilder is actually a String of HTML. In the doctor list, toastMessage is only ever logged. A date formatter is named currentDate. I'll rename all of these to say what they hold.

I considered adding a shared helper for the duplicated dialog setup, or for the repeated auth headers. I'm not doing that. It would change structure and invite behaviour drift, and the goal here is renaming only. The Log tag strings stay as they are, so anyone filtering logs by "GetPatientAppointmentDetails", "GetGeneralSettings" or "GetNextAvailableDate" sees the same output.

The risks are mechanical ones. A rename could miss a reference inside an anonymous listener, or it could collide with an existing field of the same name. A compile catches the first, but not the second, since a local of the same name simply shadows the field. Captured variables such as callHospitalMsg stay final, and patientIdArg is still only read before the request is built. The JSON keys put into request bodies are string literals, so renaming the Java variables leaves the payloads unchanged.

Tests should pin down behaviour, not names. The appointment fragment should still post the argument patient ID when one is given, and the stored preference ID otherwise. Both type branches should still show the call dialog with the same text, padding, size and language alignment. The booking and doctor list screens should still issue their requests with the same bodies and the same Authorization header on view creation.